When a file path with mixed case, such as "C:\Work\MyApp.HS", is typed into the file info wizard step, the selected properties hold an all-lowercase copy of the path. The path the user typed, in its original case, should be kept. Case-sensitive file systems and the names the user later sees depend on it.

Right now getSelectedProperties lower-cases the whole text of jTextField1 before doing anything else. That makes the ".hs" extension test case-insensitive, which is wanted. But the same lower-cased string also becomes the stored file name and is passed to new File(...).getParent() to get the directory. So the original case of every part of the path is lost. On a case-sensitive system that can point to a path that doesn't exist, and elsewhere it just shows the user a changed name.

My fix is to keep the raw text in fileName and lower-case only inside the lastIndexOf(".hs") check. This is better than adding a second variable, because only the test needs the folded form. The condition stays "greater than 0", so a name that is just ".hs" still falls through to the chooser branch. I'll update the comment to say the stored value is the text as typed. A test should feed "C:\Work\App.HS" and check that the stored file name and the parent directory "C:\Work" keep their case. It should also check that the uppercase extension still takes the typed-path branch and doesn't fall back to the chooser.